In the Utility category-ordering loop, the inner map and its entries have terse, vague names (`m`, `tm`). This makes the nested loop that picks categories by order and "use" flag hard to follow. Readers should see at a glance what each variable holds. Behavior must not change.

Inside the loop over `orderSet`, I walk `tempMap`, whose keys are entry orders and whose values map a category order to a Boolean flag. The inner map is called `m` and its entries `tm`. Those names say nothing about what the values mean, so a reader has to trace the generics to learn that the key is a category order and the value decides whether the category is used. I am renaming them to `flagMap` and `flagEntry`, which describe their contents. Pulling the inner loop into a helper or restructuring the iteration would be a bigger change than a readability fix needs.

This is a pure rename. Nothing else changes: the `order == entryOrder` check, the match against `obj.getInt("order")`, the `use` condition and the adds to `categories` all stay as they are. The only thing to confirm is that the new names do not shadow or clash with other locals in the enclosing method; that still needs a look. Existing tests of category ordering should pass unchanged, and no new test is needed.